The room-search screen has leftover naming that makes it harder to read. The method that joins a room carries an unexplained numeric suffix, and the adapter keeps an avatar view in a snake_case local with a redundant cast. The inline comment on the join click also refers to the odd name. I want these cleaned up to plain, descriptive names in line with the rest of the class, with no change in behaviour: joining, login fallback, avatar loading and row refresh must all work exactly as they do today.

In DSearchRoomsActivity the public method joinRoom4(position, roomItem) first checks AppServer.hasBaseLogged(). If that fails it calls loginWithWechat() and returns. The suffix "4" says nothing about what the method does, and its meaning is unclear. It is reached through the static helper requestJoinRoom, which the adapter's click handler calls with holder.getPosition() when item.status is not 0. The comment beside that call names joinRoom4 directly. In convert, the avatar view is fetched into iv_head with an explicit (CircleImageView) cast. The holder.getView call sites next to it, such as followView, already rely on the generic return type and use no cast.

I'll rename the method to joinRoom, update requestJoinRoom and the comment to match, and rename the local to headView without the cast. I won't rewrite the click handler to call joinRoom directly. The static requestJoinRoom bridge is a bigger structural choice than this cleanup needs, and keeping it limits the rename to one call site inside this class. joinRoom4 is public, so other code could call it. I still need to search the project for other references before renaming; any that turn up would have to change too.

Behaviour should stay identical. The avatar only loads when item.avatar is non-empty, and rows only update after the server accepts. A build that compiles is the main check. A test that clicks a joinable row should pin down the rest: logged out, it triggers the WeChat login and sends nothing; logged in, it ends up marking the correct position.